When an App Open ad fails to load (for example with a "No fill" LoadAdError), the managed side never hears about it. Only successful loads reach managed code. Failed loads should be delivered to the managed handler so callers can react instead of waiting forever.

The Java peer for the app open load callback registers one method through __md_methods at class initialization: n_onAdLoaded, bound by its AppOpenAd signature to GetOnAdLoadedHandler. Nothing is registered for onAdFailedToLoad. A LoadAdError from the SDK therefore never reaches a managed override, and anything waiting on the load probably just hangs. The interstitial, rewarded and rewarded interstitial peers have the same gap, and the banner load callback has no registration table at all, so all of them need the same fix.

I'll add an n_onAdFailedToLoad entry with the (Lcom/google/android/gms/ads/LoadAdError;)V signature and GetOnAdFailedToLoadHandler, kept newline-terminated before the closing empty string. I'll also update the comment so it no longer says only onAdLoaded is bound. The signature must match the native declaration exactly. I still need to check that the peer declares that native method. The tests should fire a failure through the AdLoadCallback base type, as the SDK does, and assert that GetOnAdFailedToLoadHandler receives the same LoadAdError instance.